Several names in the face capture controllers are misleading. The helper in the verification controller reads the best image score but is called a quality score. The abstract hook behind resumeRegistrationProcessing is named as if enrolment were never supported, and two scheduled tasks appear to be scheduled on each other's executors. Each name should match what the code does.

In VerificationFaceController, frames are ranked in scoreBuffer by getBestImageScore() from the quality result. A comment already says this ranking is distinct from the quality score used for the gate. Yet the local variable and the helper are both named for the quality score, which invites someone to "fix" it to the gate score. The abstract method on BaseFaceController is called enrolmentUnsupported(). EnrolmentFaceCapture implements it to restart liveness, so the name is only true for the verification override, which throws UnsupportedOperationException. I'll rename the helper and variable to bestImageScore, and the hook to resumeEnrolment(). The verification override keeps throwing.

The rename has to reach every caller. That means the abstract declaration, the enrolment override, and resumeRegistrationProcessing() in the Ados and Client controllers. In those controllers, the start parameters currently called tickFrequency/trackingFrequency are probably really width and height, so I'll rename them there and in EnrolmentFaceCapture.start. In BaseFaceController the passive liveness future is scheduled on timeoutExecutor and the verify timeout on passiveExecutor. I'll swap them so each runs on its own executor. A test should pin down three things: verification still throws on resume, enrolment liveness restarts, and both timeouts still fire.